The `@BindView` field annotations in SearchDetailActivity and many other activities, adapters and dialogs give no view ID, so the views cannot be bound. Each annotated field should be tied to its layout view, so that binding works and screens such as the search detail screen get usable views.

Right now SearchDetailActivity has bare `@BindView` annotations on styleText, provinceSpinner, citySpinner, ageBtnGroup and header. ButterKnife's `@BindView` needs a view ID argument. Without it the binding cannot resolve which view belongs to which field, so the fields probably stay unset or the build fails. The same bare annotation appears across the codebase: EventDetailActivity, CouponBuyDialog, the password and email screens, MemberBaseViewHolder and more. So this is a sweep of the whole project, not a one-file fix.

I'll give each annotation its `R.id` constant, for example `R.id.search_detail_style_text` and `R.id.age_radio_group` here, and `R.id.header` for the shared LovetingWhiteHeader. I'm keeping ButterKnife rather than switching to manual findViewById, because the annotations and `@OnClick` are already the pattern everywhere. In files outside the main package, such as MemberBaseViewHolder, `R` may need an explicit import. I still need to check that each ID exists in the matching layout and has the right view type. A test should start each screen and confirm the bound fields are non-null.